The privacy theme's color type is called ColorScheme2. The name says nothing about what it holds. It reads like a leftover second version of some other scheme, and it sits awkwardly beside Material's ColorScheme. People who pass colors into PrivacyThemeContent, build them with darkColors() or lightColors(), or read AppTheme.colors and LocalColors have to deal with this confusing name. Please rename the color type to PrivacyColors so it matches the rest of the privacy theme's naming, such as PrivacyDrawables and PrivacyDisplays. Every public entry point should expose the new name. Behavior must not change.

Today the theme file types everything color-related as ColorScheme2. That covers LocalColors as a ProvidableCompositionLocal<ColorScheme2>, the colors parameter of PrivacyThemeContent, the return types of darkColors and lightColors (both of which call the ColorScheme2 constructor positionally), and the AppTheme.colors getter. The KDoc and inline comments also name ColorScheme2. One example is the note that darkColors' arguments go to ColorScheme2 by position, and another is the comment above the remembered colorsHolder copy. The neighboring types already use the Privacy prefix, PrivacyDrawables for drawables and PrivacyDisplays behind defaultFeatureFlags, so the color type is the odd one out.

What I need is a straight rename of the class to PrivacyColors, applied everywhere. In this file that means the LocalColors type argument, the PrivacyThemeContent parameter, both factory return types, both constructor calls, and AppTheme.colors. I also want the comments updated so that the warnings about positional ordering name the real type. I could add a typealias ColorScheme2 = PrivacyColors to soften the break for outside callers. Whether that is worth it depends on whether this module is published to consumers. The request treats the new name as the public one, so I'll do the rename outright and check separately whether a deprecated alias is needed.

The class declaration itself lives elsewhere and has to be renamed too, along with anything that references it. That probably includes the copy() and update logic used through colorsHolder, previews, and tests. I should search the project for every remaining ColorScheme2 reference, KDoc links included, because a missed reference is a compile error and not a silent failure. I should also look for reflection, serialization, or saved state keyed by the class name, since a rename would change those without any compile error.

The factories pass every argument by position, and all of them are Colors. A rename touches only the constructor name, so the order has to stay exactly as it is, or roles would swap silently. That already-fragile contract is why I won't touch the argument lists. Defaults such as lightColors leaving accent, toolbarContainer and statusBar as Color.Unspecified, or darkColors' content cascading into title, text, link, icon and switch colors, should come through the rename unchanged.

Tests should confirm that behavior is identical. darkColors() and lightColors() should produce the same role values as before. One useful check is that darkColors(content = Color.Gray) still turns title and text gray while headerText stays White. Another is that PrivacyThemeContent still provides the same remembered holder instance and reflects updated colors through AppTheme.colors after a recomposition. Beyond that, the main guarantee is that the project compiles with no ColorScheme2 references left.